When a patient's consultation description contains an ampersand, the consult reply page renders the raw character instead of an escaped entity, which can break the page markup. The text should appear escaped as HTML on the reply page so descriptions display correctly.

The test types a description into patient_desc_edit, submits it, and then fetches the consult reply page. It checks that the page contains the doctor's name, the description and an image. Because the description so far has been plain Chinese text, nothing checks how special characters are handled. User text that gets placed into HTML has to be entity-escaped. Otherwise an ampersand, or worse a tag character, is read as markup. The server-side or template code that builds this page probably needs to escape the description, and I still need to find exactly where it is interpolated.

I'll put an ampersand into the description, "胸闷两周&气短". The test will then require the page to contain the escaped form "&amp;". A check for the raw text would pass even when escaping is missing, so the escaped form is what actually pins the behaviour. The test should still confirm that the refresh URL and the extracted consult id keep working with this input.